TtsVoicePreferences builds its voice-name/key entries with a project-local EnumPair type, while other code that handles these key/value pairs is moving to the standard Kotlin pair. The preferences loader should produce standard kotlin.Pair entries, so the types line up across the codebase and the one-off pair class can stop being used here.

The constructor reads every entry from the "whitenoise.tts_voice" SharedPreferences. For keys that start with "voice.", it strips the prefix to get a voice name. When it can resolve a non-null voiceKey from the value, it wraps the name and key in an EnumPair and collects it in an ArrayList. The pairing has no meaning beyond holding two values. The same migration is going on in StateBundleSaver, ChatListUtils, MediaCacheIndex and DispatchFunction2, and in ChatListUtils and DispatchFunction2 Pair's getFirst/getSecond take over from EnumPair fields.

I'll import kotlin.Pair and change the list element type, the entryPair local and the constructor call. Construction order is (voiceName, voiceKey), so first is the name and second is the key. Whatever later reads these pairs, probably the code that fills the MutableStateFlow, still needs a look to confirm it uses getFirst/getSecond and not old fields. A test should check that prefixed keys with a valid value become pairs of (name, key), and that non-prefixed keys and null keys are skipped.